The recording screen breaks in several ordinary situations. If the microphone is busy, for example held by another app, tapping record still switches the button to "Kaydı Durdur" although nothing is recording. Stopping right after starting can crash the app and leave an empty file. Leaving the screen mid-recording keeps the microphone held. Naming a recording after another one's name can overwrite it, and a failed rename is silently treated as a success. The screen should stay ready to record, never leave a broken file, free the microphone, and never lose an existing recording.

When a recording stops, the fragment calls mediaRecorder.stop() without protection, and MediaRecorder throws a RuntimeException when no audio has been captured yet, as with a stop right after the start. The naming sheet is then opened unconditionally through renameSound(). On start, only IOException is caught, and even then the code falls through to set the label to "Kaydı Durdur" and recording to true. So a failed prepare leaves the screen in recording mode with a recorder that never started. There is also no cleanup when the view goes away, so a recording in progress keeps the microphone.

I want each failure to leave a consistent state. When stop throws, the file holds nothing usable, so I delete it and open the naming sheet only if the file still exists. This is simpler than carrying a separate flag. When start fails with either IOException or a RuntimeException, I release the recorder, set it to null so the next tap builds a fresh one, and return before the label and flag change. In onDestroyView I apply the same stop, release and reset while recording. The file keeps its fixed name there because there is no screen left to name it on.

In the naming sheet, renameTo's result is ignored today, and an existing target may simply be replaced. I refuse a name that already exists and also check renameTo's return value. In either case I return with the sheet still open, so the user can pick another name and the recording doesn't keep the fixed name by accident. The adapter's rename in the records list has the same overwrite problem and needs the same guard. While touching playback there, the player should be released on a failed prepare and on completion. The ".3gp" split in the list screens treats the dot as any character, so it should be anchored to the suffix.

A test should shadow MediaRecorder so that prepare can fail and stop can throw. It should then check that the label stays "Kaydı Başlat" after a busy start. After a silent stop, it should check that the file is gone and that no dialog opened.